The preferences helper exposes its accessors under names with a trailing "2" (getString2, putString2, getBoolean2, putBoolean2, getInt2, clear2). The suffix carries no meaning that anyone can explain, makes every call site look like a second or temporary version, and invites questions about whether another variant should be used. I want these accessors to have plain names (getString, putString, getBoolean, putBoolean, getInt, clear) throughout the app and its tests, with settings read and written exactly as before: same keys, same defaults, same results.

Right now every caller goes through the AppPreferences singleton with the suffixed methods. QuoteClient stores "premium", "refNo", "supportEmail" and "iapProduct" through putString2 and putBoolean2, and reads "alertSoundFilename" through getString2. ReviewPrompt reads and writes "reviewRequestTime" and checks "premium" the same way. The tests do too. MainActivityTest seeds "serverUrl", "supportEmail", "refNo", "premium" and "reviewRequestTime", and then checks the loaded defaults such as "tethys" and confirmDelete being true. Nothing about the behaviour is wrong. The problem is the naming: what the "2" means is unclear, and it leaks into every file that touches settings.

I want a straight rename with no change in behaviour. I could add the plain names as wrappers and leave the suffixed ones in place, or mark the old ones deprecated. That would leave two names for the same thing, and the codebase has no outside consumers that need a transition period. So I rename the methods in AppPreferences and update every call site. Keys, value types and storage stay untouched, so settings already on a device keep working.

While I'm in AppPreferences, the comment above createDefaults names the getters it lines up with: Boolean for getBoolean2, Integer for getInt2, String for getString2. It has to follow the rename, or it will point at methods that no longer exist. The locals in createDefaults also have cryptic names: dl, rsa and _pl. I'll rename them to defaultValues, recentSymbols and pendingDisplayOrder so the map and the empty lists read like the keys they fill. The default values themselves stay the same, including the JSON "[]" for the two array settings. The comment noting that getStringArray returns an empty list for "recentSymbols" stays accurate.

One thing needs a look before renaming. Does AppPreferences already have methods called getString, putString, getBoolean, putBoolean, getInt or clear with the same parameter lists? If it does, the rename would clash or quietly change which method a call resolves to. These methods take a Context as their first argument, so they should not be confused with SharedPreferences' own getString(key, default), but I'll confirm that. I also need to catch every caller. QuoteClient, ReviewPrompt, MainActivityTest and StoreSettingsHelpTest are the ones I know of. Probably the settings fragment and the alert and symbol screens use these methods too, and the compiler will flag any I miss. The @SuppressWarnings annotations on clear stay as they are, since it is still unused.

In MainActivityTest the edits are purely mechanical. The Application's onCreate seeds "serverUrl" with putString. startShowsSavedAlertsMenuAndStatusDot reads the defaults back with getString and getBoolean. The contact-support test writes the email and reference. The stored helper reads the review time through getString. Both review-prompt tests toggle "premium" and reset "reviewRequestTime" through putBoolean and putString.

The existing tests already pin down what matters. Defaults still come out of loadDefaults: "tethys" for the sound filename and true for confirmDelete. A stored support address and reference still reach the mail intent. The review prompt for a premium user still sets "reviewRequestTime" seven days ahead on first start and pushes it out after a choice. Free users still get no ReviewDialog. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact. I don't see a need for new tests beyond that.